Marking a flashcard as a favourite from the study tab is not kept at the study prep service: after starring a card, loading the same deck again does not come back with that card starred. A favourite should reach the service and still be there the next time the deck's cards load. Users rely on favourites to pick out which cards to review.

StudyPrepViewModel has updateFlashcardFavorite, but the only screen that could call it, TermDefActivity, is empty and nothing starts it. So the favourite path is never exercised in the app or in tests. What it sends to the service and how the stored deck reflects it still need a close look. The fix probably belongs in the view model and its repository, and perhaps in how fetchQuestionsByDeck refreshes after a change. Rather than wire up or rebuild the empty activity, I drive the view model directly: I obtain it from the reader activity with ViewModelProvider after openStudyTab, exactly as the study tab sets it up, and set currentDeckId to "deck-cells".

The test loads the deck through fetchQuestionsByDeck, observing forever and idling the main looper until a TermDefSet arrives. It takes the first card and asserts it starts unstarred, so the check cannot pass by accident. Then it calls updateFlashcardFavorite(card, true) and waits for the stub server to receive a request to "/aggregation/api/favourite" whose body carries "\"favourite\":true". Finally it fetches the deck again and asserts that the card with the same id is now starred. That is the outcome users care about. The stub server probably needs to remember favourites so the reload reflects the change, and TermDefSet needs importing in the test.